This fragment, which offers the extra GIF compression options, refers to its screen layout binding, its compressing-dialog binding and the file helper that supplies the output folder by short, meaningless names. Anyone reading or changing the fragment has to look those types up to see what they are, and the same helper appears under the same unclear name in other screens. I want these references to carry descriptive names that match the rest of the project. Nothing the fragment does should change: the same layouts, the same dialog and the same save folder.

Right now the fragment holds its view binding as an `s60?` and builds it in `onCreateView` through `s60.II11l(inflater, container, false)`. The compressing dialog's binding is an `hr?`, rebuilt on every run in `showCompressingDialog` through `hr.II11l(layoutInflater)`. The output path is `File(f30.llIII.lll1l(), outGifName)`. None of these type names says what it is, so the code is hard to follow. The fix is to point each reference at a descriptive type: `FragmentCompressGifMoreOptBinding` for the fragment layout, `DialogCompressGifBinding` for the dialog and `FileUtils` for the folder helper. Other screens are moving to the same `FileUtils` name, so this fragment should match them.

I am keeping this to a rename of the type references: the imports, the two field declarations and the three call sites. The member names stay as they are, so `II11l` and `llIII.lll1l()` keep being called, and the result is the same layout, the same dialog and the same save directory. I could also rename those members while I'm here, but they are shared with other callers, and a wider rename would spread across files. It would also mix behaviour-neutral cleanup with riskier edits. The other imports (`dd`, `j6`, `jq2`, `m00`, `uu0`) are left alone for now, since I haven't worked out what each one is.

The one requirement is that the descriptive types exist in `androidx.core` with the same members. I still need to check that `FileUtils` exposes `llIII` with `lll1l()` here, since another screen calls `FileUtils.lll1l()` directly. Both binding classes also need a static `II11l`. A clean compile is the main check. On top of that, I'd want a quick run that opens the options screen and starts a compression. That run should confirm the dialog appears and that the GIF lands in the same folder as before.